The common tracking parameters on ad events carry the wrong data. unit_ad_type is filled with the ad's share URL, and ad_destination_package is filled with its description. Every reported event therefore has a misleading ad type and destination package. These fields should carry the ad's actual type and package name.

putCommonParams writes four keys into the caller's map and returns that same map. Two of them read the wrong AdInfo accessors: unit_ad_type comes from getShareUrl() and ad_destination_package comes from getDescription(). AdInfo already has getAdType() and getPackageName(), so the fix is to read those. The comment at the top of the method body has to be updated to name the new getters. ad_ab_type and ad_debug_type stay as they are. The overwrite behaviour stays too: a caller that wants its own value must still set it after this call.

This looks like part of a wider mismatch in how AdInfo getters are used. The download hub keys on getButtonText() instead of getDownloadUrl(), and the interstitial reads icon and star fields through other names. Those are fixed alongside this. A test should build an AdInfo with distinct type, package, share URL and description, then assert that the returned map carries the type and package under the two keys.